Every integration test signs in by hand: it waits for the form, types the name twice, presses the right soft key and waits for the hub. RestartTest and PackTest each keep their own private copy of this. The steps should live in one place, so a change to the login flow means one edit and not a dozen.

In RankScreenTest the sign-in is written out in full. It waits until lm.currentScreen is lm.mainScreen, types "alice", moves DOWN, types "alice" again, presses RIGHT_SOFT, then waits until lm.currentScreen is lm.titleScreen. The same sequence appears in MessagesTest, FallTest and ReplyTest. RestartTest and PackTest each keep a private helper for it, and those copies have already drifted: RestartTest's form wait also checks that currentScreen is not null. I'm moving this into GameRun as login(name) and having each test call it after startGame(). I'm deliberately not folding startGame into it, because RestartTest and PackTest restart the game between two logins and still need to control when that happens.

The second player's setup is repeated too: send opcode 4 with the name, then expect opcode 3. It belongs in a GameRun.player(name) helper that returns the player with its id already read, since ReplyTest needs bobId. In RankScreenTest nothing changes except the login. The test should still reach the hub and step the selection to index 5.